The web view's loading spinner never follows page loads. It is not hidden at creation when loading display is off, and it neither appears while a page is loading nor hides when the page finishes. Content loaded with a base URL also drops the caller's base URL, MIME type, encoding and history URL. Pages should show the spinner only while loading and should render the way callers asked.

Right now, in both SSwebView and SSNativeWebView, showProgressBar changes visibility only when mShowLoading is true. The call made at construction is therefore skipped when loading display is off, and the bar keeps its default visibility. The onPageStarted and onPageFinished branches do not touch the bar at all, so it does not follow page loads. I will make showProgressBar always set the visibility, to VISIBLE only when mShowLoading and show are both true and to GONE otherwise. Then I will call it with true on onPageStarted and with false on onPageFinished. While I am in these files, loadDataWithBaseURL should pass the caller's arguments through instead of hard-coding null, text/html and utf-8. The log in loadUrl should use String.valueOf so a null url does not break logging.

In the component test, the spinner is probably the second child of the web view's parent. A test should fire onPageStarted and assert VISIBLE, then fire onPageFinished and assert GONE. I will also check that a setresult prompt whose queue is not base64 is dropped without trouble. openWX with a null callback should not fail either, since a page may not want an answer.